Map-related code in GameMap has accumulated clutter. There are local arrays that are declared and never used. A switch just copies a tile's transform value back out unchanged. Field accesses carry a needless this. qualifier. The wanted outcome is leaner, easier-to-read code that behaves exactly as before, in line with similar tidying elsewhere in the project.

In the map loading method, `data`, `adjustX` and `adjustY` are declared as null byte arrays next to `motion`. In the lines I have, they look unused. I still need to confirm across the whole method that nothing reads or assigns them before I drop the declarations, or the method won't compile. In the tile drawing loop, `trans` starts at 0 and a switch over `getTrans(mapData[i])` maps 0, 1, 2 and 3 each to itself. Any other value leaves `trans` at 0.

I'll replace the switch with a direct `(byte)` cast of `getTrans`'s result. This matches the switch exactly if `getTrans` only ever returns 0 to 3, which is probably true because transforms are packed into tile bits. That assumption is worth checking, since an out-of-range value would now pass through instead of becoming 0. In `init_马术关`, `this.mapSize` and `this.tileHight` become plain field references, which changes nothing. A test should confirm that rendered tiles keep the same transforms and that the grass obstacles still sit at the map bottom.